Push SDK initialization in the app's onCreate should happen only in the main process, not in the push service's own process. Today the application walks the running-process list inline to find its own process name, while a separate private helper elsewhere does the same job. The main-process check should live in one place, so the rules stay consistent and other applications built on the shared base can reuse it.

Right now onCreate gets myPid and the ActivityManager. It loops over getRunningAppProcesses, stores processName for the entry whose pid matches, and then compares getPackageName() to it before initializing PushManager and registering GeTuiIntentService. The class also has a private isMainProcess(ActivityManager, int) with the same logic, except that it returns on the first match. That helper calls getRunningAppProcesses twice, once for the null check and once for the loop. So there are two copies of one rule. The check has nothing specific to this app, so I am moving it into BaseApplication as a protected method. I am not just calling the existing private helper from here.

The base version calls getRunningAppProcesses once. It returns false when the list is null or the pid is missing, which matches what the inline loop did: a null processName failed the equals check. It also returns as soon as the first match is found. Here I will drop the loop and the List import, delete the private helper, and add the ActivityManager and List imports to the base class. A test should check three cases: a pid whose process name equals the package name gives true, a ":push"-style name gives false, and a null process list gives false.